ProgressLoader and the fragments that create it are typed against unclear single-letter classes such as b.k.a.e_2, while the fragments override cryptic methods like R0 and w0. Move them onto the standard AndroidX fragment API so the code is readable, type-checks against the real library, and its lifecycle hooks actually run.

ProgressLoader has two constructors. One takes an Activity. The other takes a host typed as b.k.a.e_2, plus a root View, and keeps both in fields. Fragments such as BaseFragment and VehicleDriverFragment build it from z(), an unclear accessor on their b.k.a.d_2 base. Those names carry no meaning, and overrides with names like R0 or p0 probably never line up with real Fragment lifecycle callbacks. I am moving the fragments to androidx.fragment.app.Fragment with onViewCreated, onAttach and onCreateView, so the loader's host has to become the matching type. FragmentActivity is that type, and it is what requireActivity() returns.

Widening the field to plain Activity is the alternative. I am not doing that, because the Activity constructor already covers that case, and keeping FragmentActivity preserves whatever fragment-host assumptions the rest of the class may make. I still need to check those uses. Every other caller of the host constructor has to pass a FragmentActivity now. Any remaining references to b.k.a.e_2 elsewhere also need a look.

A test should check that a fragment's onViewCreated builds a working loader that can show against its root view.